Several repository and UI classes import types under import aliases whose names point the reader somewhere else. In the localization repository, JsonFieldParser is imported as LocalizationParser, LocalizationRepository as LocalizationLocalRepo, RemoteLocalizationRepository as LocalizationRemoteRepo and PortalStringEntry as Localization. Readers have to keep translating these names to find the real types, and a search for a class misses the places that use it. The wanted outcome is that these files refer to each type by its real name, with no change in behaviour. The same cleanup should be applied across the other affected repositories and screens.

Right now LocalizationRepository2 reads as if it uses a dedicated LocalizationParser and a Localization model. In fact it passes a JsonFieldParser to RecordRepository, casts parser back to that type in init, and hands it to LocalizationRepository.getInstance and RemoteLocalizationRepository.getInstance. loadLocalization returns Result<List<PortalStringEntry>>. The aliases add a layer of indirection and nothing else. The casts in loadLocalization and the resets in clearInstance all go through the alias names, so anyone tracing localRepository or remoteRepository has to check the imports first.

There are two ways to fix this: rename the aliases to better ones, or drop them. I'm dropping them. There is no name clash that needs an alias. The class is LocalizationRepository2, so importing app.localization.LocalizationRepository unaliased does not shadow anything. ZohoSupportRoomDB is already imported plainly here. I keep Result2 as Result because that alias only shortens a versioned name and does not hide what the type is. The other files follow the same rule. ExtensionsRepository uses InstallationListParser directly. ModuleViewsManager uses ViewListBuilder and ZohoSupportRoomDB but keeps its obratia aliases. TaskRepository uses TaskSyncService and still aliases TaskRepository2. In BlueprintFormActivity I replace the aliased imports with the real types. The Comment alias (AttachmentInfo) goes away completely, so its uses need a look and a fix wherever they appear.

The thing to watch is collisions. Once an alias is dropped, its simple name becomes visible in that file. In BlueprintFormActivity, names like ModuleFilter, Ticket2 and SelectionGroup now need checking against other imports and local declarations. Every former use site has to be updated, including field types and casts, or the file will not compile. Some comments still mention the old names, such as ExtensionsParser and ModuleViewsParser. Those may be worth tidying separately, but they do not affect the build.

Nothing at runtime should change. The same constructors, getInstance calls and casts run as before. Beyond a clean compile, a test should confirm that loadLocalization still returns the network-unavailable failure when offline. It should also confirm that, on a successful fetch, the local repository receives insertAllAndFetch and updateByFilter with the same filter. Finally, clearInstance should still reset both localization singletons.